The EMI tenure screen's view handlers observe LiveData by casting the Context they receive to a LifecycleOwner. Inside a fragment, this ties every observer to the hosting activity rather than the fragment's view. When the fragment view is recreated, the old observers stay attached and keep updating views that no longer exist, and more are added on each pass. It also crashes if the Context is ever not a LifecycleOwner. The installment/tenure handler, like the other handlers on this screen, should follow the fragment view's lifecycle so observers are cleaned up when the view goes away.

Right now `initialize(cardBaseViewModel, context)` registers a long list of observers: tenure disabled state, focus, title, text, sub-text, option list, title visibility, badge and error. Each one does `observe(context as LifecycleOwner)`. The fragment probably passes `requireContext()`, which is the activity. So these observers live as long as the activity, not the fragment's view. Each time the view is torn down and rebuilt while the activity survives, a fresh set of observers stacks on top of the old ones. The old ones still hold references to detached views. The cast also fails with a ClassCastException if the context is a wrapper rather than the activity itself.

I can't just replace `context` with an owner. `updateStrokeForFocus(context, isFocus)` and `updateBadgeVisibility(context, visible)` still need a real Context for resources. So the method keeps `context` and gains a separate `owner: LifecycleOwner`, and every `observe` call uses `owner`. I could cast the fragment or look the owner up from a view instead. An explicit parameter is clearer, though, and it matches how I'm reshaping the sibling handlers on this screen: `CardTenureHandler`, `PanNumberHandler`, `EmiInstallmentHandler`, `VerifyErrorHandler`, `OfferHandler` and `TenureViewHandler`. Those drop their Context or FragmentActivity parameter entirely because they only used it as the lifecycle owner. In `EmiTenureFragment`, all of them get `viewLifecycleOwner`. The call that passes `tenureViewModel!!` and `requireContext()` (probably this handler, via `emiSummaryHandler`) gets `viewLifecycleOwner` as a third argument. Any other caller of this `initialize` still needs a look. `EmiTenureFragment` no longer needs its `LifecycleOwner` import.

Using `viewLifecycleOwner` is only valid once the view exists. The calls happen after the view is inflated and the handlers are bound, so that should hold. Some LiveData are observed twice with different callbacks (`tenureText`, `tenureTitle`, `tenureDisabled`). That behaviour is unchanged here. Each callback now just goes away with the view instead of lingering. Separately, `selectEmiOption` in `EmiViewModel` should also set `tenureSubText`, so the sub-text observer here actually receives a value.

A test should attach the handler with a controllable LifecycleOwner and confirm that values arrive while it is started. After the owner is destroyed, new values must not reach the handler. Initializing twice across two owners should not leave the first set of observers active. The view-model test should pin that selecting a tenure sets `tenureSubText` to the total-amount text.